Our question and page models still map their JSON keys through a small in-house serialization package, using its per-field key and resolver annotations. The rest of the app parses with Gson, so these models should be described the way Gson expects: every field keeps exactly the JSON key it has today, including keys that differ from the Java field name, and every field stays included when Gson is set to honour only marked fields. Incoming page data must fill the same fields as before. Nothing that depends on the existing key spellings should break.

Each field in Page carries two annotations from the `serialization` package: `@FieldKey` with the JSON key and a bare `@FieldValueResolver` that marks the field for the mapper. The keys are id, imageBitmap, imagePosition, type, url, cameraside, title, descLocal, titleLocal, desc, timeout, question, fileid, questionLocal, audioFileAr and audioFileEn. The goal is to move the model onto Gson. The natural match is `@SerializedName` with the same string in place of `@FieldKey`, and `@Expose` in place of `@FieldValueResolver`. That changes the annotations only. Field declarations, types and the parcel write order described in the class comment stay as they are.

In Page every key happens to equal its Java field name, so Gson's default naming would work without any annotation. I still want the names written out. The key must match the incoming data exactly, and an explicit name keeps a later field rename from silently breaking the mapping. InterviewQuestionModel shows why this matters: its field `question_local` maps to "questionLocal". `@Expose` only matters if our Gson instance is built to exclude unmarked fields, and I should check how it is built. Either way, marking every field keeps all of them included, which matches what the resolver annotation did before.

Some fields need care. `imageBitmap` is an android Bitmap, and it is unclear whether Gson can populate it sensibly from JSON. `url` is typed as Object, so Gson will hand back whatever shape the JSON has, such as a string, number or map. I am keeping both as they are, but they are worth a look.

The same swap applies to InterviewQuestionModel, PACIModel, ServiceProviderPartnerDataInfo and AddressModel. AddressModel uses `@FieldAlias` rather than `@FieldKey`. Once no model uses the old annotations, the package can probably be dropped.

A test should deserialize a JSON page that contains every key and assert that each field is filled, including `url` and the long fields. It should do the same through InterviewQuestionModel's `pages` list, using a Gson instance that honours only exposed fields.